On the payment info screen, each "title:content" row loses part of its content when the content itself has a colon, such as a time, so "a:b:c" shows only "b". A row ending in a colon leaves the content view unset, which can show stale text. Content should appear in full.

In the adapter's `convert`, each non-empty item is split on every colon. `sl[0]` goes to `tv_title`, and probably the second element fills the content view. With no limit, "a:b:c" becomes three parts and everything after the second colon is lost. Java's `split` also drops trailing empty strings, so "a:" yields only ["a"]. The content view is then never written. In a recycled holder it can keep text from an earlier row.

Passing a limit of 2 to `split` fixes both cases at once. It stops at the first colon, so "a:b:c" gives "a" and "b:c", and "a:" gives ["a", ""], which sets the content view to an empty string. I prefer this over finding the first colon with `indexOf` and taking substrings: it is one small change, and the existing `sl.length` checks still work. An item with no colon still yields one element, as before, so that case behaves the same and I should confirm the content branch guards on length. Tests should check "a:b:c", "a:", "a", and ":b".